Looking up stored certificate metadata by issuer currently strips surrounding double quotes from the requested issuer. That is VPN-settings formatting leaking into generic storage. It also means an issuer that really is quoted can never match as stored, and `""` turns into an empty issuer. The lookup should compare the issuer exactly as it is given.

Right now `findMatchingCertificate` checks whether the issuer matches `"\".*\""`. If it does, the outer quotes are cut off before anything else happens. The trimmed name is then used both for the `issuerProvided` check and for the two comparisons: against the normalized stored issuer and against the raw stored issuer. That has odd effects. A stored issuer that legitimately includes quotes cannot be found. A request of `""` becomes empty, so it skips the normalized comparison and can only match an empty stored issuer through the raw one. I want storage to treat the issuer as opaque input and leave any quote handling to whoever reads the VPN settings. I am not adding another special case here. I will drop the stripping and use `issuer` directly, keeping the existing two-step comparison. The doc comment loses its sentence about quotes.

Callers that pass quoted issuers from VPN settings still need a look, and they probably have to strip the quotes themselves. Tests should pin down that a quoted request matches only a stored issuer with identical quotes, either raw or after `normalizeName`. They should also check that the unquoted name no longer matches a quoted request, and that `""` no longer behaves like an empty issuer.